Paging notifications are supposed to vibrate, but they don't. The paging channel and the notification both set a vibration pattern, and it has no actual vibration in it. A page should give one clear buzz so the recipient notices it, especially since the channel plays no sound.

`new long[500]` is meant to be a 500 ms buzz. Java reads it as an array of 500 elements, all zero. Android treats a vibration pattern as alternating delay and on durations. A pattern made entirely of zeros means no vibration at all. This applies both where `setVibrationPattern` is called on the O+ `NotificationChannel` and where `setVibrate` is called on the compat builder. The channel comment says it has no sound and that `playPagingAlert` is the separate audible cue. So vibration is the main tactile signal, and it is currently silent.

The fix is the pattern `{0, 500}`: no initial delay, then 500 ms on. I'll use it in both places so pre-O and O+ behave the same. Existing installs are an edge case. Once a channel is created, its vibration settings can't be changed by the app. Devices that already have the paging channel probably keep the zero pattern until the channel is deleted or renamed, which still needs a look. A test should check that the channel's `getVibrationPattern` and the built notification's `vibrate` field both equal `[0, 500]`.